Two test classes each carry an identical private helper that finds a site's icon in the main screen grid by its name. I want a single copy that both tests use. That way a change to the grid layout only has to be made once, and the tests cannot drift apart.

BrowserHistoryTest has siteIcon and FavouritesTest has site. Both walk the children of the rec_sites RecyclerView and compare each row's txt_sitename text with the name. They return that row's img_icon, or throw an AssertionError "no site " plus the name. The bodies are the same, and only the names differ. The tests already share a package-private Ui helper class that settles the looper, finds fragments and taps popup menu items. Finding a grid site belongs with those steps, so I'm moving the method there as a static site(MainActivity, String) instead of creating a new base class or utility.

Ui needs new imports for MainActivity, TextView and RecyclerView, and its class comment should mention the new step. Each call site becomes Ui.site, and both private copies go away. Any imports in the two test classes that are now unused probably need a look. The helper only sees rows the RecyclerView has already laid out, as before. I'm not changing behaviour, so the existing tests that click Vimeo, Add Link and Local should pass unchanged.